The song model's constructor parameters for the audio format and cover art carry different names at different call sites (audioFormat, container, albumArtUrl). The QQ Music provider needs to build songs with the agreed single names, so every source constructs the model the same way and the build stays consistent.

The QQ Music provider builds WatchSong in two places. One is the search result mapping, where songs are kept in first-seen order through putIfAbsent. The other is the per-item mapping that derives the cover URL from the album mid. Both pass the format as audioFormat = AudioFormat.M4A. The model is moving to one parameter name, format, with coverUrl for artwork. The chart code is switching from container and albumArtUrl to the same names, and the new Kugou source already writes format = AudioFormat.MP3. Named arguments with the old name stop compiling once the model changes, so the only fix here is the rename. The values and the mapping logic stay the same.

I keep the M4A value and leave coverUrl, durationMs and album untouched, since those already match. I still need to check the other sources for leftover audioFormat, container or albumArtUrl arguments. A compile of the whole module is the real check. A small test could confirm that a parsed QQ item still reports M4A in format.